Texture IDs are passed around the UI code as bare integers. Examples are the 12 and 13 on the pick-up and pass buttons in this menu, and similar literals in the other menus, the main menu, and the score cards. Nobody can tell which image a button uses without looking up the texture loading order, and a reordering silently breaks the UI. Callers should refer to textures by readable names instead.

Right now this menu builds btnPickUp with texture index 12 and btnPass with 13, passed as the last argument to ButtonSprite. Those numbers mean nothing on their own. The same pattern runs through CallSuitMenu (8–11 for the suits, 13 for pass), MenuScene, OptionsScene, MovingMenuEntity's background (7), InGameSplash (1), and ScoreCards (19–22). The fix is to refer to named constants on a Textures helper in com.gz.EuchreU.Helpers, such as PICK_UP_TEXTURE and PASS_TEXTURE, and import that class wherever a texture is looked up. I prefer named static constants over a per-call comment like the old "last argument is the texture id" note in MenuScene. A comment drifts; a constant is checked by the compiler and keeps one source of truth.

The constants must carry exactly the values the literals had, so 12 and 13 here, and nothing renders differently. PASS_TEXTURE is shared between this menu and CallSuitMenu, so both must resolve to the same index. I still need to check that the texture loader registers images in the order the constants assume. A useful test asserts that each named constant returns the expected region from UI.getTextures().